Living entities share one base class, but several things players need cannot be expressed through it. AI and movement run only on the server, so the client's own player cannot steer itself through the shared tick. Walking input cannot be supplied separately from the rest of the thinking. An entity cannot be made non-solid while still alive. Team membership and hunger are not reachable from a general living entity. Callers end up casting to the player type. The wanted outcome is that any living entity answers these questions. Mobs keep today's behaviour, and players can supply their own answers.

Today the living tick calls updateAiTick only when `!this.world.isRemote`, so on the client nothing ever drives an entity's thinking. That is wrong for the player the client controls. updateAi does nothing but increment entityAge, which leaves no separate place where a player could set its walking input from controls. canBeCollidedWith and isPushable test only isDead, so a living entity is solid for as long as it is alive. There is no notion of team or food at this level at all.

I want overridable hooks on the base class whose defaults reproduce current behaviour. isClientWorld means "this side moves the entity". It returns `!this.world.isRemote`, which is exactly the old condition, so every mob behaves as before. The player class can override it for the local player. I know the name reads oddly, since it is true on the server, so the doc comment has to state the meaning plainly. updateAi will delegate to a new updateSmoothing that keeps the `++entityAge`. A subclass overriding updateSmoothing therefore has to call super, or its age stops advancing. The alternative is instanceof checks on the player type in every caller. That spreads player knowledge around and is what I am trying to remove.

For collision, the Entity class gains a public `collidable` field that defaults to true. Both checks become `!this.isDead && this.collidable`, so nothing changes until someone clears the flag, and a dead entity stays non-solid either way. getTeam returns null by default. isOnSameTeam returns false when this entity has no team. When only the other side has no team, the result depends on how TeamInfo.isSameTeam handles a null argument, which I still need to check. The food accessors go through getFoodStats, which is null by default. The getters then return 0 or 0.0F and the setters do nothing, so code can ask any living entity about food without a null check. The player class probably needs to override getFoodStats and getTeam, and maybe isClientWorld and updateSmoothing, to make these useful.

Tests should cover the following. A mob on a server world still runs its AI, and on a remote world does not. entityAge still increments each AI tick. With `collidable` false, a living entity is neither collidable nor pushable. A dead entity stays non-collidable regardless of the flag. For a non-player, the food getters return zero, the setters change nothing, and isOnSameTeam is false.